The "last account request" lookup in ActionsDAO filters actions by the PEDIDO_CONTA type. It should return the latest partial-payment action that setAtualizadoPgtoParcial records. As written, callers get no date or the wrong date, and any check that relies on that timestamp misbehaves.

getUltimaPedidoConta opens a database through DatabaseManager and queries the actions table. It filters actionsTipo by the code that TipoDAO.isTipoCodigo returns for "PEDIDO_CONTA", orders by actionsData descending, takes one row, and returns that date. The actions it is meant to track are written by setAtualizadoPgtoParcial under the PAGAMENTO_PARCIAL type, so the filter never matches them and the method returns an empty string or an unrelated row. I will keep the method name so callers do not change. I will swap the type lookup to "PAGAMENTO_PARCIAL" and update the javadoc and inline comment so they stop suggesting the method reads account requests.

One edge case: if no PAGAMENTO_PARCIAL code exists in the tipo table, isTipoCodigo's return value is interpolated into the WHERE and the method probably falls back to "". How it behaves then still needs a look. The method also ignores its db parameter and opens its own connection; I leave that as it is. A test should insert a PAGAMENTO_PARCIAL action and a PEDIDO_CONTA action with different dates. It should assert that the partial-payment date is returned, and that "" comes back when only the other type exists.